Two amount-parsing helpers in FundSchemeAdapter copy their `amount` parameter into a local `amountStr` and then only parse that copy. The extra variable adds noise and nothing else. Please remove it so both helpers read directly, without changing how amounts are parsed or what is returned.

Each helper first checks that `amount` is non-null, not blank after trimming and not the literal "null". Then it assigns `amountStr = amount` and parses `amountStr`. One helper returns the result of `Double.parseDouble`. The other rounds it with `Math.round`, casts to int and returns it through `String.valueOf`, falling back to "0". The alias is the same reference, so parsing `amount` directly behaves identically. I'm deliberately not tightening anything else. `amount` is still parsed untrimmed, as it is today, and the try/catch around the double helper stays as it is.

Nothing outside these two methods needs to change. A quick test should confirm the behaviour is unchanged. It should cover an ordinary decimal string, a value that rounds up in the integer helper (for example "2.5"), and null, blank or "null" inputs. For the integer helper those inputs should still give "0". For the double helper they should fall through to whatever the existing return after the checks yields.